The bottom item on the "my game" list has to keep working now that the boolean flags on MineMyGameBottomEntity are read as isShowMore, isHasMore and isShowMoreIcon. The adapter still uses the old names, so it no longer lines up with the entity. The footer text, the more-icon visibility and the icon rotation must behave exactly as they do today.

Today the adapter reads item.showMore, item.hasMore and item.showMoreIcon in three places. They pick the bottom text: the "more" string when show-more is on and more is left, the collapse string when show-more is on and nothing is left, and otherwise item.title. They also set the condition passed to helper.setGone for mine_iv_my_game_bottom_more_icon, and the rotation in rotateMoreIcon, which is 180F when show-more is on and 0F otherwise. The entity now exposes these flags under is-prefixed names, probably so they follow the usual boolean accessor style. The same kind of field renaming is happening in the title-show presenter, where listAlias and showAlias become list and show. So the fix here is to switch every read to isShowMore, isHasMore and isShowMoreIcon.

I could keep the old names alive as alias properties on the entity. That would leave two names for one piece of state, so I will update the three call sites and leave every condition as it is. The setGone expression needs the most care. It has to stay isShowMoreIcon && (!isShowMore || !isHasMore) so its meaning does not flip. A test should cover all the flag combinations and check the chosen string, the icon visibility and the rotation. Other users of these flags probably need the same rename, and that still needs a look.